The status list screen doesn't build or behave like a normal fragment. Its two lifecycle hooks, `b6` and `C6`, have unclear names and never run as `onActivityCreated`/`onResume`. Because of that, the list is never wired up and the presenter never starts. It also reaches the view, context and RecyclerView through unclear helpers. It imports R from the wrong package and a non-androidx `ContextCompat`. Statuses are typed as `NumberingPlan` rather than `Status`. Opening the screen should show the statuses with pull-to-refresh in the configured colour. Tapping an entry should add or edit that status.

Today this abstract fragment overrides two methods, `b6(Bundle)` and `C6()`. I'm treating them as its setup and resume hooks. In them it looks up `rvStatus` and `srlTodaySchedule` through `J5()`, builds colours and the layout manager from `Y4()`, and maps clicked views to positions with `recyclerView.l0(v)`. What those names mean is unclear. The Fragment and RecyclerView from androidx don't offer them under those names, so nothing calls the fragment's setup, and `presenter.start()` never runs. The imports point the same way: R comes from `com.welsanor.settings`, while the sibling fragments now use `welsanor.com.root.R`. `ContextCompat` is imported from the local package rather than androidx.core.

The fix is to use the real framework API throughout. Setup moves into `onActivityCreated` and the start call into `onResume`. `J5()` becomes `getView()`, `Y4()` becomes `getActivity()`, and `l0` becomes `getChildAdapterPosition`. I'm choosing `onActivityCreated` over `onViewCreated`, which the new timeslot fragment uses. The reason is that `StepsFragment` makes the same conversion into `onActivityCreated`, and here I want to keep the hook where the setup already sits rather than restructure it. It's deprecated in newer androidx, so moving to `onViewCreated` later is worth a note, but not now.

The model type is the other half. The click listener, `OnStatusClickListener.onStatusClick`, and the edit path all pass a `NumberingPlan`, although every name here says "status". I'll switch them to `unnamed.Status`. The section adapter lookup becomes `getStatusAt(position)` instead of `getNumberingPlan`. The local variable is still called `numberingPlan`; that's harmless, so I'll leave it. The refresh colour logic stays as it is: fall back to `android.R.color.black` when `getRefreshColor()` returns 0, and apply the colour three times to the swipe layout.

A few edge cases matter. `setLoading` can be called by the presenter after the view is gone, so the guard has to check `getView() != null` as well as `swipeRefresh`. Replacing `J5()` there keeps that guard meaningful. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. The current code passes the position straight into `sectionAdapter.toWrappedPosition` and `getStatusAt`, and I'm not adding handling for that here. It still needs a look in those adapter methods. Using `getActivity()` as the context means calls after detach would get null. The `onActivityCreated` and `onResume` paths run while attached, but the adapter-building in `showStatuses` depends on when the presenter calls it.

Other code has to move with this. `SectionedStatusAdapter` probably needs `getStatusAt` returning `Status`. The presenter contract's `onAddStatus` and `onEditStatus` need to accept `Status`, and that signature still needs checking. Every concrete subclass implements `createSectionAdapter` and receives an `OnStatusClickListener`, so anything that calls `onStatusClick` must now pass a `Status`. Any leftover references to `unnamed.ContextCompat` or `unnamed.NumberingPlan` elsewhere should be checked before removing those types.

For testing, I'd launch a concrete subclass in a fragment scenario and verify four things. Resuming calls `presenter.start()` once. The RecyclerView has a `LinearLayoutManager`. The swipe colour falls back to black when `getRefreshColor()` is 0. Calling `setLoading` after the view is destroyed doesn't crash. A click on a section row should reach `presenter.onEditStatus` with the `Status` at that position. A click through `itemClickListener` should reach `presenter.onAddStatus` with the same instance.